GameSession, like several other classes in the project, creates its state flows and checks whether a coroutine scope is still active through helpers with unclear names (wvg.a, wjp.j). Readers cannot tell what those calls do without opening them. These calls should read as the standard kotlinx.coroutines operations they stand for, with no change in behaviour, so the session's setup and shutdown logic is easy to follow.

Today the GameSession constructor builds its counter through wvg.a(0). That value is typed MutableStateFlow and is wrapped in a read-only wuo view, so it is probably just the library's MutableStateFlow factory. In the stop path, wjp.j on the speech controller's scope decides two things: launch a SmartAlbumTaskContinuation to let the stopped recognition finish in the background, or call onSessionClosed right away. That is probably an isActive check on the scope. I plan to call StateFlowKt.MutableStateFlow and CoroutineScopeKt.isActive directly and add their imports. I am not adding a local wrapper, because that would just bring back another layer to look up. The branch order and the stopJob null check stay as they are. The part that matters is that an inactive scope still falls through to onSessionClosed.

The same substitution goes into the other sessions and helpers that use these calls, including VocabPopperGame, VocabRunnerGame, PermissionRequestHelper and CameraStatusMonitor. The related wrappers get the same treatment: cancel, delay and JobKt.isActive. I still need to check that each wrapper really is equivalent to its standard call before replacing it. A test should pin down that the counter starts at 0. It should also cover both stop outcomes: with a live scope the continuation is launched, and with a cancelled scope onSessionClosed is invoked directly.